The shared report base class no longer matches the data model. The settings and extra-data classes that a channel reading carries now use different field names, and the subclass report methods have been renamed to a common format-style naming. So the base class's row and plain-text report code refers to names that no longer exist. The report base class needs to build on the current model again, with its plain-text report method named in line with the subclasses. Every section's conditions, ordering and output must stay exactly as they are, because users see these reports.

The base builder produces each channel reading twice. buildReportRows returns string tables for the report screens, and buildReportText returns plain text. Both walk the same fixed order: subclass smoke rows, the built-in smoke block, CO, stack, draft, ionization, the two extra sections, and burner power. The built-in sections read reading.channel.settingsV.smoke1/smoke2/smoke3/smokeAvg, settingsW.coSensor, settingsZ.ionSensor and extraC.burnerPower. Those fields have been renamed in the model classes, so this file no longer compiles. The subclasses, ReportFormatter and MeasurementReport, have already moved to the new field names and to format-style method names such as formatSmokeLevel and formatMeasurement.

The new names are generic, so I have to be careful about the mapping. settingsV keeps the smoke bytes in record order. kind, low and mid are readings 1 to 3, and high is the average. The CO and ionization values are now called value in settingsW and settingsZ. Burner power is extraC.serial. The name serial is unclear for a power figure, but it is the same field in the same slot. I will add a comment on settingsV that states the order, because otherwise someone reading "kind != -1" in the visibility check will not see that it is smoke reading 1.

I am keeping this a pure rename rather than adding accessors like getSmoke1() on the model or local aliases in the builder. The subclasses already use the new names directly, so a wrapper layer here would be the one inconsistent spot. I am also renaming buildReportText to formatReading so the plain-text entry point follows the same convention. Because it is public and final, every caller has to switch to the new name. I still need to search the project for all uses of buildReportText. The class-level comment that says "both" methods must get a new section also needs to name formatReading.

The behaviour has to be identical. The smoke block appears when any of readings 1 to 3 is not -1. The average alone never decides it, so a reading with only high set must still hide the block. In the rows, 0 and -1 both show rpt_default_value. In the text, the raw bytes are printed, 0 and -1 included. That asymmetry stays. State 63 still hides the CO and ionization blocks. Burner power shows only when the value is >= 0 and is divided by 100, so 1250 prints as "12.5". The rows use 100f and the text uses 100.0f, and both give the same float. The repeated "if (reading != null)" checks are redundant, but I am leaving them alone so this stays a rename.

The copy() calls on the CO and ionization values must stay, because the builders change the copy and not the channel field. The draft, stack and extra sections go through subclass hooks, so they are not affected here.

A test should build a reading with known smoke bytes, CO and ionization values and a burner power, then compare both outputs field by field against the labels. In particular, kind should land in "Smoke 1", mid in "Smoke 3" and high in the average row. It should check that a reading with kind, low and mid all at -1 and high set produces no smoke block. It should check that 0 shows default text in the rows but "0" in the text. It should check that state 63 suppresses CO and ionization, and that a negative power omits the last block while 1250 gives "12.5".